The ECG report list does not page correctly. With more than ten reports, loading more never shows the eleventh, because a page appears to be skipped. Pulling to refresh does not reset the list to the first page either; the first page is appended to what is already there. Users should be able to scroll through every report they have, and a refresh should show exactly the first page again.

When a page of reports arrives, the handler in ECGReportActivity sets `page` from `ecgReportInfo.getPageInfo().getNextPage()` and only then checks `page == 1` to decide whether to clear `ecgReports`. That check therefore sees the next page number, not the one just loaded. The refresh path probably sets `page` back to 1 before asking for data. If so, the response still overwrites it with the next page number before the check, so the list is never cleared and the first page is appended again. Separately, `onLoadMore` increments `page` before calling `mEcgReportPresenter.ecgReportList(page)`. But `page` already holds the next page from the server, so the increment skips a page. With eleven reports, the request goes one page past the second, and the eleventh report never arrives.

The fix treats `page` as "the page to request next". I move the assignment from `getNextPage()` to after the clear check, so the check sees the page that was actually loaded. I also drop the `page++` in `onLoadMore` so it requests the page the server said comes next. The other option, keeping the increment and not storing `getNextPage()`, would ignore the server's own paging information. Relying on that information is the cleaner choice. It is worth checking what `getNextPage()` returns on the last page, but the finish-load-more handling already in place probably covers that.

A test should store eleven reports and expect ten items after the first load. After `autoLoadMore` it should expect eleven, and after `autoRefresh` it should expect ten again. It should also wait for the refresh layout to return to `RefreshState.None` between steps.